The moment comment input view no longer compiles against the current shared libraries. The request helper, emoji view, analytics tracker, recommend provider and moment member APIs it uses have been renamed or reshaped. Other moment and live UI code is being moved to the same APIs. This view needs to follow them so that commenting on a moment works as before: emoji input, analytics and recommendation context on submit, the anonymous-author flag, and resetting the input state when the request ends.

Today this view builds its emoji panel with UiKitEmojiView.EmojiViewMode.MOMENT_INPUT. On submit it reads the last profile title through a profile property on AnalyticsTracker. It asks RecommendProvider for getRecommendParams, built from an EventBuilder. It decides the anonymous-author flag with a call to is_anonymous() on the moment's member. It fires the comment request through an enqueue extension from app.common.request. All five of these now point at names the libraries no longer expose under those forms.

The fix is a rename at each point of use, not a rework of the view. The emoji mode becomes UiKitEmojiView.SceneType.MOMENT_INPUT. The profile comes from getProfile(). The recommend call becomes getRecommendContext, which the laud button is also moving to. is_anonymous is read as a property. The request uses enqueueResponse, with the import changed to match. I keep the surrounding logic unchanged. The default page "dt_blog" still applies when recomPage is null or empty. The flag is still 4 only when the member is anonymous with value 1 and the member id equals AuthSession.userId, and 0 otherwise. The block's comment says that commentRequestEnd and the startEditTime reset sit outside onSuccess. I need to check that enqueueResponse still runs its trailing block on failure too, or those resets would stop happening when the request fails.

I should also confirm that getRecommendContext accepts the same EventBuilder and returns a type the comment API still accepts. A test should check that failure case: a failed request must still set commentRequestEnd to true and reset startEditTime. It should also check that an anonymous author commenting on their own moment sends 4, and that everyone else sends 0.